Copying a ClassStudent with its copy constructor drops the guardian CNIC. The copy ends up with the default value instead of the source's. Copies should keep the guardian CNIC so that code working on a copied student does not lose it without any sign.

The ClassStudent copy constructor sets fields one at a time from the source: school id, person id, dob, father name, father CNIC, the father/guardian relation, enrollment date, and others. Its comment names guardian_cnic along with s_major and pk_id as fields left at the new object's default. So every copy loses the guardian CNIC even though the father CNIC is carried over. The fix is to copy it with setGuardian_cnic(mStudent.getGuardian_cnic()) right after the father CNIC, keeping the field-by-field style. I am not reworking the constructor into reflection or a clone, because the existing comment says new fields get an explicit line here.

The comment also needs updating so it lists only s_major and pk_id as uncopied. Those are probably skipped on purpose, so I leave them alone. A null guardian CNIC simply copies as null. A test should build a student with a guardian CNIC, copy it, and check that the copy's getGuardian_cnic() matches the original's.